The presenters in the "mine" module, starting with ChangeNamePresenter, inject their image loader and app manager through single-letter types such as b_2 and f from packages like com.jess.arms.b.e. They also reach the model and view through inherited fields named b and c. This makes the name-change flow and its siblings hard to read and review. The code should be written against the framework's descriptive type and field names. Behaviour must stay exactly the same: same loading indicator calls, same user save before onSuccess.

Right now ChangeNamePresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f and injects them as mImageLoader and mAppManager. In changeName it calls b.getUserInfo(name) and drives the view through c: it shows loading on subscribe and hides it in doFinally. In onNext it saves the returned user through UserManager using c.getActivity() and then calls c.onSuccess(). Nothing is wrong with that logic. The trouble is the names. A reader has to guess that b is the model and c is the root view.

My plan is to use ImageLoader and AppManager from their proper packages, and mModel and mRootView from BasePresenter. These are probably what b and c correspond to; I still need to confirm BasePresenter actually exposes fields under those names. I don't want local aliases or wrapper getters, because they would keep the opaque names alive. The sibling presenters, MinePresenter, FeedbackDetailPresenter and MyFriendPresenter, have the same pattern and get the same treatment so the module stays consistent. Other files still need a look for remaining b_2 or f references, including Dagger modules that bind these types.

I must keep the existing behaviour intact. showLoading is still called without a null check on the view. saveLoginUser still runs before onSuccess. The comments that mention c should be reread so they don't point at a name that no longer exists. A test should pin down three things: loading is shown and then hidden around getUserInfo, the saved login user carries the new name before onSuccess fires, and injection still compiles and resolves.